Solidified magma stairs act like hot magma. They are built on the wrong base block: the burning magma block, not the cooled solidified magma they are named after and share a look with. The stairs therefore probably pick up behaviour from the hot block, such as burning entities that walk on them, when they should behave like the inert solidified magma and its slab and wall. Solidified magma stairs should do no damage to a living entity standing on them, just like the other solidified magma blocks.

Right now SOLIDIFIED_MAGMA_STAIRS is registered as a StairBlock whose base state comes from Blocks.MAGMA.m_49966_(), the default state of the hot magma block. Its properties are the same stone material, colour, tool requirement and 2.0F strength as SOLIDIFIED_MAGMA, the slab and the wall. Only the base state is wrong. A stair block forwards some behaviour to its base block, probably including what happens when an entity steps on it. That would explain why the stairs burn walkers even though their siblings do not. The solidified slab and wall use plain SlabBlock and WallBlock with no base block, so they avoid this problem.

The fix is to base the stairs on SOLIDIFIED_MAGMA instead. Inside the supplier I use SOLIDIFIED_MAGMA.get().m_49966_(). It is declared just above and already registered by the time this lambda runs, so resolving it lazily there is fine. I am not changing the stair class or copying the properties onto some other block, because the base state is exactly where the wrong link is. The same mistake exists in the other Blocks class that uses the func_/field_ naming, where StairsBlock is built from MAGMA.func_176223_P(). That one needs the same change to SOLIDIFIED_MAGMA.get().func_176223_P() so the two stay consistent.

For tests, the MagmaTest in each variant should step a plain LivingEntity onto SOLIDIFIED_MAGMA_STAIRS, with both flags false, and assert that no damage comes back. The existing boiling-magma test already confirms that the burn path is still in place for the hot blocks, so the new assertion tells us the stairs no longer share it.